In EmojiEditTextHelper, the public field that holds the wrapped TextView is called `eText`. The name is unclear and does not match the constructor parameter it is set from. The field should carry a plain, descriptive name so callers and readers can tell at once what it refers to.

EmojiEditTextHelper keeps the TextView it wraps in a public final field named `eText`. The constructor fills it from a parameter called `textView`, and `loadAttributes` uses it only to get a Context for `obtainStyledAttributes` with `StyleableIds.spinnerAttrs`. I am renaming the field to `textView` to match the parameter and the type. Assignment then needs `this.textView = textView` to avoid shadowing, which is not how the constructor is written now. Behaviour stays the same: `helper` is still built from the same TextView, and the attribute lookup, including the index-14 comment, is not touched.

Since the field is public, other classes probably read `eText` directly. I need to search the project for every access and update them, or the build will break. A compile of the whole project is the real check here. An existing test that builds the helper and calls `loadAttributes` should keep passing without any other change.